Some of the recipe setup code carries needless noise. In the block cutting recipes, several ItemStack constructions sit inside redundant parentheses. In the recipe helper, the diamond dust stack goes into a temporary variable whose name looks like a constant, only to be returned on the next line. Tidy these so the code reads plainly, without changing which items or recipes are produced.

In CraftingBlockCutting, blockCarbon, shaftCarbon and plateDiamond_9 are each built with a `new ItemStack(...)` expression wrapped in an extra pair of parentheses. The neighbouring declarations, such as rawCSPlate and CSPlate, already use the bare form. The parentheses change nothing at runtime, so dropping them is a pure readability fix. That includes the stack size of 9 on the diamond plate. In ModRecipes.createDustDiamond, the stack is assigned to a local called DUST_DIAMOND and then returned. The uppercase name suggests a shared constant, which could mislead someone into thinking the stack is reused. Returning the new ItemStack directly makes clear that each call gives a fresh stack with the requested stackSize and metadata 5.

I am keeping the Item and block lookups, the IRecipeInput wrapping, and the hardness tag exactly as they are. I am not restyling anything else, so the change stays easy to review. No behaviour changes. A test would only need to confirm that the cutting recipes still register the same inputs and outputs, and that createDustDiamond returns a new stack with the given size each call.